The app applies fonts through a tangle of differently named helpers in the Fonts class (h, b, f, regular, getTypeface, getHeadingFont, mainFont, and others). Nobody can tell which face each one returns, and the UI looks inconsistent. Every screen should use the one regular app typeface, adding bold only where a label already asks for it. That keeps text consistent and makes font code readable.

Right now each screen calls whichever Fonts helper its author picked. In AddPaymentAddressActivity the toolbar title, nameET, vpaET and subtitleTxt use Fonts.h(this), and submitBtn uses Fonts.b(this). The names say nothing about what face comes back. Other screens call headingFont, bodyFont, priceFont, labelTypeface, titleFont and similar helpers that are just as vague. I'm settling on one clearly named accessor, Fonts.getRegularTypeface(context), and pointing every call site at it. I'm not picking one of the existing cryptic names as the canonical one, because that would keep the confusion.

Call sites keep their style arguments, so views that pass Typeface.BOLD stay bold and plain views stay plain. The submit button changes from b to the regular face. If b returned a different or bolder face, the button will probably look lighter, so it needs a visual check. The change reaches Java and Kotlin adapters, dialogs, fragments and BadgeDrawable's Paint. Once the call sites move, the old helpers should be checked for remaining callers before anyone deletes them. A simple test would inflate these views and assert that their typeface family matches getRegularTypeface and that their bold style is preserved.